The BLE device tasks take their connection and service-discovery results as opaque types named l0_2 and n0_2, and they discover services by calling a method named only c(). Nobody reading the code can tell that these are the RxAndroidBle connection and device-services types. I want these tasks to use the library's real connection and services types and the real discovery call, so the BLE flow reads clearly and the types line up with the library.

Today ServiceProbeTask.runOnConnection receives an l0_2 and calls connection.c() to get an av.q_2<n0_2>. It passes that, with ResultMapper.PASS_THROUGH, into the next stage. ServiceHolder also stores an l0_2 alongside the BluetoothGattService. These names say nothing. They actually stand for RxBleConnection, RxBleDeviceServices and discoverServices() from com.polidea.rxandroidble2. I will swap the imports and signatures to the library types and replace c() with discoverServices(). The reactive wrapper av.q_2 and the nv.m_2 plumbing stay untouched, because renaming those is a separate job and would widen the change.

runOnConnection is an override, so BaseDeviceTask's abstract signature has to move to RxBleConnection at the same time. So does every other subclass: UnitSettingTask, FlagIntegerTask, IntegerReadTask, BooleanSource, SettingsLoadTask, TimedStepBase, DeviceInfoSource, ConnectionStateSource and ServiceListSource. Helpers that take the connection, such as ServiceMapper, StepFunction3, ChainedStepFunction and Type2BodyAnalysis, probably need a look too. Anything that builds a ServiceHolder must pass an RxBleConnection. Behaviour should not change. A test can mock RxBleConnection, check that discoverServices() is called once per runOnConnection, and check that the emitted Boolean is the same as before.